`OnAsyncSetter` is becoming a class instead of an interface, so every anonymous implementation, such as the meeting-request fragment's saved-variable setters, no longer compiles. All callers should build against the new form, and saving and restoring state should keep working exactly as before.

In `RequestMeetingFragment.willSaveVariables()` I register four `VariableHolder`s, for `conversationId`, `targetId`, `startTime` and `duration`. Each one has an anonymous `object : OnAsyncSetter<Any>` whose `onObjectResult` casts the restored value back to `String` or `Long`. That is interface syntax. Once `OnAsyncSetter` is a class, Kotlin requires each object expression to call the supertype constructor. So the fix is to add `()` to each supertype. The override bodies and casts stay untouched, so restore behaves as it does now. I prefer this small edit to rewriting the callers as lambdas because it leaves `onObjectResult` and its signature alone at every site.

The same pattern appears in many activities and fragments, and I still need to search for every remaining implementation. That includes the `ActivityResult` launcher callback in `ConversationDetailFragment` and the override in `MessageListActivity` that takes `Any?`, which should keep its nullable signature. A clean compile is the main check. A save-and-recreate test should confirm that the four fields come back with the same values.